The shared helper class that our game activities use for scaling, bitmap handling and sound is hard to read and carries misleading names. The buffer index for the double-buffered bitmap sets is named as if it were a cache depth. The tinting method is named as though it only makes things blue, even though it takes any colour. A volume parameter is misspelled. There is also a no-op self-assignment and some needless temporaries, casts and parentheses. Please clean this up so the code says what it does, without changing any behaviour callers depend on.

Right now myFunc works, but several names mislead. The private field deepCash only ever holds 0 or 1. It records which of the two bitmap sets (lBitmaps00/mBitmaps00 or lBitmaps01/mBitmaps01) is current. recycleBitmaps frees the other set, switches to it, and points lBitmaps and mBitmaps at it. The Javadoc already calls this double-buffering, and "deepCash" hides that. I'm renaming it currentSet and updating the reset path, both branches of recycleBitmaps, and the Javadoc sentence that mentions it, so the comment and the code agree.

The public method soketBlue takes a Bitmap and an int color, so "Blue" is simply wrong. I'm renaming it socketColor. This one is public, so every caller has to change at the same time. Game01Activity calls it around borderWhite with the value -7937825. I'll search the rest of the project for any other soketBlue callers before settling on the new name. The parameter reght in setVolSound becomes right. That rename is local, because Java callers pass arguments by position.

The rest is pure tidying. The constructor path ends with curProportion=curProportion, which does nothing, so it goes. getFontSizeForImage, getDistance, getLocateX and getLocateY each compute a value into a temporary and return it on the next line. I'll return the expression directly and keep the exact same arithmetic and the same (int) truncation point. Casts like (float)0.50 and (float)1.00 become float literals, 0.5f, 1f and 0f, which are the same values. The doubled parentheses around the getDuration ternary lose one layer; it still returns 0 when curSound is null.

I'm choosing renames and local simplifications over anything bigger, such as renaming the class or reworking the double-buffering. Those changes would touch many call sites and risk behaviour, and the goal here is clarity with identical semantics. The class name is unconventional, but renaming it is a wider change than this cleanup calls for. The misleading field and method names are what actually confuse readers.

The edge cases are mostly about keeping behaviour exactly the same. The rewritten getters must still cast the whole sum to int and not an intermediate term. getLocateX and getLocateY must still add Math.abs of the parent's padding. The recycle paths must still assign currentSet and then swap lBitmaps and mBitmaps in the same order before returning. The volume logic keyed on the "Sound" preference keeps the same branches and now uses equal float values.

In callers, Game04Activity has a redundant (ImageView) cast on getChildByTag and forms like -(80) and -(20). Those can be tidied in the same spirit, since they don't change values. Whether that cast is really redundant depends on getChildByTag's declared return type, and I'll need to confirm it before dropping the cast.

For testing, I'd pin down the following. getDistance, getLocateX, getLocateY and getFontSizeForImage return the same values as before for a few proportions, including truncation of fractional results. Calling recycleBitmaps repeatedly alternates the current set, frees only the non-current one, and leaves bitmaps from the previous call alive. socketColor produces the same tinted output as soketBlue did for a given colour. setVolSound applies the left and right values to every cached player. A build of every activity confirms that no stale reference to the old method name remains.